The sign-in button's click handler is named after the "remember me" checkbox. It actually runs the sign-in flow: validation plus the loading state. The misleading name makes the login screen's wiring hard to follow. The handler should carry a name that matches what it does.

Right now LoginActivity attaches a RememberMeClickListener to the sign_in button. Its onClick checks getSaveLoginCheckBox and calls validateFromActivity and setLoading. The doc comment says validation runs in both branches and that only the loading flag follows the checkbox. So the class is really the sign-in action. The checkbox only changes one detail. Next to RememberMeCheckListener, which does handle the checkbox, the current name reads as though two listeners serve the same control.

I'm renaming the class to SignInClickListener instead of splitting the logic or moving the checkbox check. The behaviour stays as it is, so this stays a pure rename. I'm also tidying the parameter names to activity and v. In LoginActivity only the import and the setOnClickListener call for mSignInButton need updating. Any other references to the old name still need a search. A test should confirm that a sign-in tap still validates with the box both checked and unchecked, and that loading still follows the checkbox.